When a project holds several B2B server shared resources, palette migration still creates duplicates. The deduplication only works within a single resource, so keys already created while migrating one resource are not known when the next is migrated. Duplicates should be avoided across the whole document being migrated. Separately, the mode check can crash when no installed palette version is available, and it should not.

Right now migrateResourceMode1 builds a fresh local HashMap named useKeys each time it handles a B2BServerSharedUI. The comment calls it an attempt at avoiding duplicates, but because the map is thrown away after each resource, a second shared resource in the same document cannot see what the first one recorded. I'll move the map to a field next to schemaRenames and clear it in migrateDocument next to resources.clear(). That way it lives for one document and no longer. Clearing per document matters, because otherwise keys from one project would block creation in the next. I'll leave the local variable name in migrateResourceMode1 pointing at this.useKeys, so the rest of that method stays as it is. I also need to check that nothing there depends on the map starting out empty for each resource.

The mode check calls installed.getVersion() inside the 5.0.0 to 5.2 range test without guarding against installed being null. That throws an exception instead of just skipping MODE_LEGACY. Adding an installed != null term to the condition lets it fall through. Tests should cover two shared resources in one document that end up with a single shared entry, a second document that starts with no keys, and a null installed version that does not throw.